The top-sender leaderboard row looks up colours and backgrounds through a `ColorResolver` helper. The same helper is imported from different, inconsistent packages in different screens. This row, the flat-rate price options, the balance history section and the damaged/lost and subcategory screens all do this. It is confusing and fragile, and it duplicates what the standard AndroidX compat library already provides.

The goal is for these screens to resolve colours and drawables the standard AndroidX way and stop depending on the ad-hoc helper. The leaderboard row must look exactly as it does now, both for the user's own highlighted spot and for the plain rows.

`TopSenderBoardViewHolder` styles each row based on `item.isMySpot`. The highlighted branch sets the container background to `bg_bos_reward_prize` and gives the rank label a white rounded background with `interpack7` text. It uses white text for the name and total delivery, and a 12sp size for the total. The plain branch uses a white background, a `shades5` rounded rank label with white text, and `shades5` text for the name and total at 10sp. The colour and background lookups go through `ColorResolver.getColor` and `ColorResolver.getBackground`, imported from `content.ColorResolver`. Other screens import a `ColorResolver` from `compat`, `resources` and elsewhere. That scattering is the real problem: there is no single source, and the behaviour may differ subtly between copies.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. They are the AndroidX equivalents, already on the classpath through androidx.core, and they handle theme-aware resolution across API levels. I could consolidate the helpers into one wrapper instead. But a wrapper that only forwards to `ContextCompat` adds indirection without value, and the sibling screens in this same sweep are moving to `ContextCompat` as well. I'll keep the existing `getDrawable(R.drawable.ics_o_trophy...)` calls on the context and `setBackgroundResource` as they are. They don't touch the helper, and changing them isn't needed for this goal.

The one edge case I need to think about is the plain branch's background. `getBackground` was called with `R.color.white`, a colour resource rather than a drawable. `ContextCompat.getDrawable` with a colour resource should return a `ColorDrawable` of that colour, which is what a white background needs. I can't be sure `ColorResolver.getBackground` did exactly that, though, so I want to confirm it. It may have special-cased colour ids or applied tinting. Similarly, `getColor` in the old helper may or may not have been theme-aware. `ContextCompat.getColor` uses the context's theme, which is the expected behaviour here.

Beyond this file, every other user of the various `ColorResolver` imports needs the same swap. That includes the price option adapter, the balance history section view, and the damaged/lost and subcategory fragments. Some of those files also pull in oddly-packaged text-change and click helpers alongside it. It makes sense to point them at rxbinding2's `RxTextView` and `RxView` in the same pass, adjusting call sites such as `TextChanges.of` to `textChanges`. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should bind the view holder twice, once with `isMySpot` true and once false. It should then assert the resulting text colours on `rankRectangle`, `customerName` and `totalDelivery`, along with the text sizes. In the highlighted case it should also check the name: the title-cased `userName` when present, falling back to `item.customerName` when `userName` is null. Finally, it should assert that the plain row's background is a white `ColorDrawable`, since that is the lookup most likely to change behaviour.